Many fields in the browser screen class have generic or misleading names, such as "primary/secondary/tertiary" buttons, an "overlay" view, a "search bar" that is really the web view area, a "main container" that is only shown for the splash, and a boolean called "countdownSpecial" that decides whether the consent panel appears. Some names even point to the wrong control: the field called "home" is wired to a different button. This makes the screen logic and its helpers hard to follow and easy to break. Rename the fields so each describes what it actually is. Behaviour must not change.

The activity binds its views in onCreate and keeps them in public fields that other classes also use, for example WebUtils.showBar. Most of these names describe a position or a guess, not a role. The simplest cases show it. infoTextView is assigned from a local already called countdownView, bound to R.id.d3, and given a visibility from AppConfig.showCountdown before CountdownAction starts. mainContainer's visibility follows AppConfig.splashEnabled and it is set to GONE once the home URL loads. At that same moment searchBar is made VISIBLE, so it is really the web content container.

Other names are worse than vague. fallbackContainer (R.id.dc) is shown only when countdownSpecial is false and AppConfig.adEnabled is true, and countdownSpecial is what gates initAnalyticsAndPermissions. That flag means "consent already given", so I'll call it consentGiven and the panel consentPanel. In showBar, overlayView is shown, primaryButton is clicked to begin the transfer, and tertiaryButton and secondaryButton get BrowserClickListener cases 1 and 2. Those are a download panel with download, close and stop buttons. decodedStrings is probably a set of storage permissions, judging by where it gets used. I'll name it storagePermissions and leave its encoded contents alone. I still need to check each use site to confirm that.

The image buttons are the trap. Today homeButton is bound to R.id.cx with listener case 9, and menuButton to R.id.cz with case 8. From what those click cases probably do, cx is an exit control and cz is home, so the current name "homeButton" sits on the wrong view. I'll keep every view ID paired with its listener case exactly as it is. Only the names change, so that cx becomes exitButton and cz becomes homeButton. clearButton on R.id.d0 with case 7 becomes reloadButton, and iconView on R.id.cs with case 10 becomes cameraButton. I should re-read BrowserClickListener cases 7 through 10 to check these labels before I settle on them.

I'm renaming rather than wrapping the fields in accessors or moving the panels into their own classes. The fields are public and other classes touch them directly, and a rename is the smallest step that fixes readability without touching behaviour. Restructuring can come later once the names stop misleading.

There are a few edge cases. Renaming infoTextView to countdownView collides with the local of the same name in onCreate. The assignment has to stay qualified with this, and the null check on the local is still correct. Swapping the meaning of "homeButton" is risky, because any outside code that uses homeButton today means the cx view. Every external reference needs a careful look so none silently points at the other button after the change. WebUtils.showBar has to move to the new download panel names. Any other users of these fields also need updating, including the click listeners, CountdownAction, OptionClickListener and any code that reads storagePermissions.

Since this is meant to change nothing at runtime, the first check is that the project compiles with no leftover references. A test or a manual pass should confirm that each view ID still gets the same listener case as before. It should also confirm that the consent panel and countdown visibility still follow consentGiven and adEnabled. Finally, showBar should still show the panel and trigger the download click, and the splash should still hide while the web container appears when the home URL loads.